Exporting an app whose name contains a "/" does not produce a zip in the exports folder. The name is taken as a folder path, so the export lands in a missing subfolder or fails. Any app name, slashes included, should export to a single zip in the exports folder.

ProjectExporter.export builds the output file as File(dir, "${app.name}_${app.id}.zip"), where dir is the "exports" folder under the app's external files directory. When app.name contains "/", File treats each slash as a path separator. Only "exports" itself gets mkdirs(), so opening the output stream probably fails on the missing intermediate folder. Even if it did not fail, the zip would sit one level deeper than intended. I only replace '/' with '_' in the filename. That keeps the name readable and the id suffix still keeps filenames unique. I leave app.json alone, because it must keep the real name, and I update the doc comment to say how the file is named.

The export test should use a name with a slash, such as "导出/应用". It should check that the exported file's parent directory is named "exports". It should also parse app.json and check that its "name" field is exactly the original name, slash included, rather than doing a loose substring check.